The colon-separated time patterns in DateUtil, both the 24-hour and the 12-hour one, print and parse milliseconds where seconds belong. "13:05:42" never comes out right, and values parsed with these patterns get the wrong time. They should use real seconds, and their comments should say so.

PATTERN_HH24MMSS_COLON is "HH:mm:SS" and PATTERN_HH12MMSS_COLON is "hh:mm:SS". In SimpleDateFormat and DateTimeFormatter, uppercase S means fraction of a second, or milliseconds, not seconds. So formatting shows the millisecond count in the last field. In java.time, "SS" is a two-digit fraction, which may also clash with strict parsing. The Javadoc even states the intent wrongly, describing the field as 毫秒（SS）. The constant names say HHMMSS, so seconds were clearly meant. The fix is to use lowercase "ss" in both and correct the comments to 秒（ss）.

I'm not adding a separate millisecond pattern, because nothing suggests one was wanted. Any caller that depended on the old output would change behaviour, so the usages probably need a quick look. A test should format a fixed time such as 13:05:42.123 and expect "13:05:42" and "01:05:42". It should also check that parsing round-trips the seconds.